The search result card's layout code still refers to Compose UI types by short, opaque names (the b1 and d1 packages, a companion called A, and LayoutKt.b). That makes it hard to read and out of step with the other composables being moved to the real androidx.compose.ui names. The aim is for it to use the standard Compose layout and node APIs by their proper names, with no change in behaviour.

Right now this composable imports LayoutKt and MeasurePolicy from b1 and ComposeUiNode from d1. It touches the node companion through ComposeUiNode.A and builds the materializer with LayoutKt.b(modifier). These are the Compose UI layout and node types under unclear names. The same pattern appears in the active reservation card and the mobility item card, and I'm updating those to androidx.compose.ui.layout and androidx.compose.ui.node as well. Switching the imports and using the fully qualified names ComposeUiNode.Companion and LayoutKt.modifierMaterializerOf makes it clear what each call does.

I'm keeping the change narrow. The factory still comes from ComposeUiNode.Companion.b_5, and the applier check and node emission stay as they are, to match the sibling files. Some other files already use getConstructor, and this file can move to it later. One thing still needs a look: does b_5 resolve against the androidx ComposeUiNode once the import changes? The d0 and D0 imports are left alone. A test should confirm that the card still composes its column with the same modifier and emits exactly one layout node.